When a request names no host and no base URL is configured, running it through the data loader crashes instead of reporting a failure. Such a request should reach the caller's callback as a network error, the same way other request failures do, so the app can handle it and does not die.

The request method builds the URL, body and cache key before it enters the try block. For a JPostParams request it wraps the target with HostOverride.apply and posts a JSON body; otherwise it builds a query URL with withQuery and fieldsOf. It also drops the cache entry when needForceRefresh is set. The catch for VolleyError only wraps the parse and fetch call, where it tags the error with params.getTag(). When the target has no host and no base URL is set, the failure probably comes from HostOverride.apply or from builder.url. It happens outside that try, so it escapes as a crash instead of reaching the callback.

I'll move the whole build step, including the cache removal, inside the try. Whatever is thrown then goes through the same handling and tagging as fetch errors. I prefer this to adding a separate guard around the URL building, because the error path stays in one place. The variable key can stay declared outside the try, since it is only read inside it. I still need to check that the throw is a NetworkError, or is turned into one further down the catch chain. A test should clear HostOverride.PROPERTY, run a CircleOpParam, wait for the callback, and assert that the result is a NetworkError. It should then restore the property.